In the time-choosing dialog, pressing "month minus" when the earlier month falls outside the allowed booking window (44 days, going by the check passed to isOk) should leave the check-in date unchanged. Today it can move the date instead, for example at a month's end.

When the month is above January, the month-minus handler sets newInCalendar to the same year, month minus one, and the same day. If isOk rejects that date against the 44-day limit, it tries to undo by setting month plus one with the current day. The calendar is lenient, so a day that does not exist in the earlier month rolls over. Take March 31: one month back becomes a date in early March. Adding a month then gives a date in early April, not March 31. The rejected step silently shifts the check-in date.

Arithmetic that reverses the step cannot be trusted here. Instead I record getTimeInMillis before changing anything and restore it with setTimeInMillis when isOk fails. That brings back the exact original instant, time of day included. The accepted path and the monthTime text update stay as they are. The rollover on a successful step is a separate matter that I am not touching here. The month-add, year and day handlers probably use the same undo-by-reversal pattern and need a look.

A test should open the dialog with a month-end check-in, such as the 31st, and a server time that makes the previous month fail isOk. Pressing month minus should then leave the shown year, month and day unchanged, and probably raise the same out-of-range toast the day-minus button gives.